The login screen's Java code no longer matches the view names in its layout, so the build breaks. The OTP resend countdown and the rest of the login flow need to use the current view names. The resend timer and the resend control should behave exactly as before.

ResendCountdown drives the OTP resend timer. On each tick it formats the remaining time as "%02d:%02d" (minutes, then leftover seconds) and writes it into the timer text on the Login3 binding. In onFinish it writes "00:00" explicitly, because the last tick may not land on zero. It then enables the resend text, gives it colour 2131099688, and attaches a MultiClickListener in mode 14. The binding fields it uses, timerText and resendText, probably no longer exist, since the layout ids were renamed. The timer now maps to timerView and the resend control to actionView. I will follow the binding rather than rename the layout ids back, because the same rename runs through UserLoginCallback and Login3.

The fix is only a rename. The formatting, the order of calls, the colour and the listener mode must all stay the same. The risk is picking the wrong target. Login3 now wires a separate actionView2 to LoginClickListener mode 4, so the countdown must write to actionView, not actionView2. It is probably worth checking the layout for which one is the countdown's resend text. A test should check two things. After onFinish, the timer shows "00:00" and the resend control is enabled and clickable. A tick with some minutes and seconds left should show zero-padded mm:ss in timerView.